The DAO callables in app.data.dao, DeleteByIdCallable2 among them, refer to Room through unclear short names such as F5.t_2, F5.p_2 and J5.f_2, and call methods named a, Z, C, c, p and k. Nobody can see from this code what it does. I want these callables written against the real Room API so their transaction and statement handling can be read and reviewed.

Right now DeleteByIdCallable2.call takes owner.reflectClearStatement and owner.__db from ReflectTakeAwayDaoImpl. It gets a statement with a(), binds id at position 1 with Z, and then calls c(), C(), p() and k() on the database and statement inside nested try/finally blocks. At the end it hands the statement back through statement.c. Those calls line up with the shared-statement pattern: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I'll type the locals as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, and add the androidx imports. I'll keep the nesting exactly as it is, so release still runs even if executeUpdateDelete, setTransactionSuccessful or endTransaction throws.

The result stays Unit.INSTANCE. This owner keeps the field name __db, while some sibling DAOs read from database, so I'll go by whatever each owner declares. The sibling callables need the same rewrite. The existing comment still names a() and c(), so it probably needs updating too. A test should check that exactly one row is deleted for the bound id, and that release runs when execution throws.